The expert-plan tests mostly check that data arrives, not that a user can see it or reach it. Several screens could show the wrong thing and the tests would still pass. After a plan is unlocked, the "8.0宝币解锁" price could still be on screen. On the apply-expert screen, the code button could be showing, or the apply button could stay up after it is tapped. Starring a plan might never reach the server. The union lotto form might lay out only some of its 33 red balls. The tests should check each of these from the user's side.

Today the unlock test taps through payment and waits until the plan's content shows. It checks that the member layout is hidden and that the visible text matches what the server sent. It never checks that the price prompt, "8.0宝币解锁", goes away. If that label stayed up beside the unlocked content, the screen would still be wrong. So I want one extra assertion that the screen's texts no longer contain that string.

The apply-expert test waits on `lotteries.getChildCount() > 0`. Child count reflects what the RecyclerView has laid out, not whether the data arrived. A list squeezed to no height would have no children and the wait would time out for the wrong reason. Waiting on `getAdapter().getItemCount()` ties the wait to the data, and the loading view being hidden still covers the loading phase. Once the list is ready I can check that `get_code_btn` is not shown at that stage. After tapping `apply_expert_btn`, I check that the button itself is no longer shown, which means the screen has moved on. I then idle briefly, about 100 ms, so the next step settles before the permissions are granted and the ID photo buttons are clicked. The rest of that flow stays as it is.

Starring needs its own test. A fresh user opens `TreasureCoinExpertDetailsActivity` for article 1 and waits for the price text, so the page is fully loaded. Then the user taps `favorites_icon`. I check the result on the fake server rather than on the icon's look, because the icon could flip without any request being sent. The store's `favourites` list is read while holding the store's lock, since the server thread writes to it. I don't want to depend on the entry's concrete type, so each entry is turned into a string and parsed as JSON. The test passes once some entry's `userId` equals the fresh user's id. Using a fresh user avoids matching a favourite left over from other data.

The union lotto form test logs in as the expert account and opens the release screen. It starts `PostArticleNewActivity` from the intent that was fired, then picks the free option and confirms in the dialogs. The form holds more than one `ball_rv`, so a plain `findViewById` could return the wrong list. I search the decor view recursively for the first `ball_rv` whose adapter holds 33 items, which is the red-ball list. The real check is that this list has 33 children. A RecyclerView only lays out the children that fit, so fewer than 33 means some red balls cannot be reached or picked.

One edge case is the search running before the form is built. The search is wrapped in `idleUntil`, and the found list is stored in a one-element array, so the assertion uses the same instance the wait found. Another is a `ball_rv` that is not a RecyclerView, which would throw a cast error. The id is probably only used on ball lists, but that is worth a quick look.

Alongside this, the other screen tests are getting the same kind of `isShown` checks. A separate sweep is being added that looks for tappable views with no size. These tests cover the flows that sweep skips: screens that need extras, and lists whose items are not in view.